The strobe and SOS torch jobs still carry a two-argument entry point that casts their arguments blindly and always returns the unit value, even though nothing should start them that way. We want them to be ordinary continuation-based jobs with a single start path. Strobe timing, SOS timing and cancellation must behave exactly as before.

Today TorchPulseJob and TorchBlinkJob both extend i4.i_2 and also implement m4.e_2. That interface forces a j(Object, Object) override, which casts the first argument to w4.w_2 and the second to g4.e_2, builds a fresh job through m, runs it with p(d4.l_2.a), and returns the unit value. That override is the only reason the interface and the w4.w_2 import are there. It is a second, loosely typed way to launch the job, alongside the normal construction through the (2, continuation) super call. I plan to drop the interface, the j override and the import from both classes, and keep the constructors, fields and the remaining overrides as they are.

Before doing that, I need to search for anything that casts these jobs to m4.e_2 or calls j on them, since those call sites would stop compiling. The launcher that starts them probably needs a look as well. Tests should confirm that each job still starts and toggles the torch and still stops when cancelled. For TorchBlinkJob, they should also confirm it still uses its 200 ms UNIT.